The stockist search screen can crash or misbehave. When the search text is cleared, the list gets emptied from a background thread. A pending delayed search can also fire after the fragment's view is gone. Overlapping loads can also start. Clearing the search and leaving the screen should be reliable.

Inside BackgroundTask's background work, an empty SearchText currently calls adapter.RemoveAll() directly, which changes the adapter's data off the UI thread. That probably triggers the ListView consistency crash, or at least leaves the list stale because nothing notifies it. I'll post the RemoveAll plus notifyDataSetChanged onto Lv_Stockist so both run on the main thread. The task still resets start to 0 and returns null. The fragment also schedules a runnable on handler, probably a debounced search. Nothing removes it, so it can run after the view is torn down. I'll remove it in onDestroyView, guarding against a null handler.

GetContent launches the task without marking a load as in progress. I'll set IsGettingData and loadingMore to true before execute so scroll-triggered loads don't stack. I still need to confirm that onPostExecute resets both flags on every path, including the null return, or paging will stall. Tests should cover clearing the search (list empties, no exception) and leaving the screen during a pending search.